The page-change handler in HomePageChangeListener reads the view model from the activity and keeps it in a throwaway local, `viewModel2`, instead of using the view model the listener works with. That makes the handler harder to read and ties it to the activity's view model field. I want the handler to work through the listener's own view model, with no behaviour change: the same previous-item reset, the same selection from the home videos, and the same order of state transitions for items with and without an image.

When the page changes, the handler takes `activity.currentVideoIndex`, grabs `activity.viewModel` into `viewModel2`, and does everything through it. It sets the state to idle and zeroes `otherFields` for the previously selected item's position. It then sets `selectedItem` from `repository.homeVideosLiveData` at the current index. For an item where `hasItemImage` is true, it emits TemplateTapped and then TemplateReady. Otherwise it touches `repository.homeVideos[item]` for the image update, then emits TemplateTapped, idle and TemplateSelected. The alias adds nothing except a second route to the view model.

I'll drop the local and refer to `viewModel` everywhere the alias was used. The listener probably already holds a `viewModel` reference. I still need to confirm that it exists and is the same instance the activity exposes. If it were a different instance, the state updates would reach observers other than the ones the activity wires up, and this would stop being a pure cleanup. I'm leaving `activity.currentVideoIndex` alone, because the index really does come from the activity. Going further and passing the index in belongs to a separate change.

The order of state assignments must not change, since observers probably react to each transition. If `homeVideosLiveData` holds null, `selectedItem` becomes null and the branch is still skipped. A test should drive a page change for an item with an image and for one without, and assert the exact state sequence. It should also assert that the previous item's field is reset to 0, and that a null list leaves only the idle state.